When one constraint changes, the tracker tells its callback that every affected work spec has all its constraints met, even if some still have unmet ones. The not-met path reports the opposite of what it should. Both should report only accurate specs.

Right now `onConstraintMet` hands the whole `workSpecs` list to `callback.onAllConstraintsMet`. It does not check whether each spec's other constraints are satisfied. A single controller reporting "met" only means that one constraint changed, so a spec with another unmet constraint gets reported as ready. The loop further down that builds `notMetSpecs` has its test inverted. It adds a spec when `isConstraintMet` returns true, so specs that are actually satisfied are reported as not met. The cause is the same in both places: the per-spec check against all controllers is missing or negated.

I'll filter in `onConstraintMet` with `isConstraintMet(spec.id)` inside the existing `synchronized (lock)` block. `isConstraintMet` takes the same monitor, and reentrancy makes that fine, as the existing comment notes. Then I'll negate the condition in the not-met loop. Filtering can leave an empty list, which still reaches the callback. I should check that callers tolerate that. A test should use one spec with all constraints met and one with an unmet constraint. It should assert that each path reports only the correct spec.